SpinWheelComposableLambda, which drives the labelled range slider (switchId 0) and the spinning wheel screen, names its Kotlin runtime types through packages the Kotlin runtime does not use: functions.Function2, stdlib.Pair and stdlib.Producer. So the class does not line up with the real Kotlin types or with what filters.AppUtils.LabeledRangeSlider accepts, and it cannot build or run against the standard library. Other composable lambdas in the module have the same problem. The class should use the real Kotlin function and pair types, so that branch 0 passes its values through correctly and the spin wheel screen keeps working.

Today the class implements functions.Function2. The branch 0 constructor takes its two pairs as stdlib.Pair and its content as functions.Function2. The labelStyle field is typed stdlib.Producer. In invoke, case 0 casts iconA and iconB to stdlib.Pair and labelStyle to functions.Function2, then passes them to LabeledRangeSlider. None of these are the Kotlin runtime's types, so the class does not meet the Lambda/Function2 contract and does not match what the slider composable takes. The fix is to point each reference at kotlin.jvm.functions.Function2 and kotlin.Pair.

I'll write the names fully qualified in place rather than adding imports. The class already refers to jvminternal.Lambda, ui.Modifier, text.TextStyle and styles.SpinStyle by qualified name, so this keeps the file in one style and leaves the import block alone.

The labelStyle field needs care. The branch 0 constructor's doc comment says the branch 0 values are spread over fields named for other uses, and the wheel constructor fills the same fields for the default branch. If I narrowed the field to Function2, whatever function the wheel path stores there could stop fitting. So I'll type it as kotlin.Function, the common supertype of Kotlin function types. Case 0 keeps its cast to Function2 when it hands the value to LabeledRangeSlider. I still need to check what the wheel constructor assigns to labelStyle and how the wheel branch reads it, because any parameter or cast there still written against the old names has to move to the Kotlin types too.

The same correction is under way in the sibling lambdas, such as ComposableLambda, ScreenContentLambda and ComposeSwitchLambda, for Function2, Pair, Unit and ImmutableList. Any caller that builds this lambda with the old pair or function types will probably need a look as well.

A test should build the branch 0 instance with two kotlin.Pair values and a Function2 content lambda, invoke it, and confirm LabeledRangeSlider receives those exact objects in the right parameter slots. A second test should build the wheel variant and invoke it, to catch a ClassCastException from the relaxed labelStyle field.